Tapping the reminder pin on a Parecer card works once, but a second tap does not unpin it. The icon changes while the item's stored reminder state does not, so later toggles send and show the wrong thing. Each tap should reliably flip the reminder both ways.

Today setLembrete decides which icon to show from iten.getLembrete(), the value held before the call. On a successful response it swaps the pin between R.drawable.pin and R.drawable.ic_pin_on, but it never writes the new state back to the Parecer. After one successful toggle, iten still reports the old value. The next tap then works from stale state: the icon logic picks the same branch again, and the request built from the item probably asks for the same state rather than the opposite one. The doc comment even says the Parecer is not updated, and that is the cause.

The fix is to set lembrete to "0" or "1" on the item inside the same success branch that swaps the icon. That way model and view change together, and only when the server agrees. I prefer this over flipping the model before the request, because a refused call (the else branch) must leave both untouched. That case appears in the tests as a toast with the icon still showing pin. I also update the comment. A test should tap the pin twice and check the icon and the server's lembrete at each step: on, "1", then off, "0".